The country picker hands the caller the selected country's name plus a value called countryCode. That value is really the item's id, so the name misleads anyone wiring up the listener. The listener parameter, and the comments around it, should say it is the country's id. The filter loop's variable also needs a readable name. Behaviour stays unchanged.

When a row is tapped, the adapter reads getAdapterPosition(). If the row has a position, it calls setOnCoutrySelection with stringArrayList's name and id at that position. The CountrySelectListener interface calls the second argument countryCode, and so does the comment above the call, even though it receives the model's id field. A reader implementing the listener would probably expect an ISO or dialling code and handle it wrongly. The fix is to rename the parameter to countryId in the interface and in the comment, which states what is actually passed. I keep the misspelled method name setOnCoutrySelection, because renaming it would touch every implementer for no change in meaning.

DialogFragmentCountry implements the adapter's listener and forwards the same arguments before it calls dismiss(), so its override needs the same parameter rename. Any other implementers still need a look. Parameter names in Java do not affect dispatch, so this is purely for readability. While I am here, I rename the filter loop variable wp to country. The filter logic, the upper-casing with Locale.getDefault() and the contains check all stay the same. A test would check that tapping a filtered row passes that row's name and id.